The server has no e-mail support: no "email" plug-in is registered, so clients cannot reach users' mail accounts or mail through it. E-mail should be a regular plug-in alongside property, calendar, todo, safe and the others. The Bayes and rule spam filters should also be active whenever the server runs. No client request names those filters, so they must be switched on by the server itself, and only once.

AlphaServer keeps a static, ordered PLUGINS map from request names to plug-in classes, filled in a static block: property, calendar, todo, safe and others. The startup path then iterates over the configured plug-ins, creates and activates them, and opens the ServerSocket on server.port and server.host. Since plug-ins are picked up only through that map, e-mail needs an "email" entry pointing at EMailSQLPlugin. The account data class already expects the e-mail plug-in to set it up, and it supplies the connection for reading MAILCONFIGS.

The spam filters are the awkward part. BayesFilterServerPlugin and RuleFilterServerPlugin hook themselves into the e-mail plug-in when activated, and no request ever names them. Putting them in PLUGINS would expose them as request targets, which isn't wanted. Instead I create and activate both directly, after the regular plug-ins and before the socket opens, passing null and an empty string as the arguments. The filter classes probably need a check that they tolerate those values. A static filtersRegistered flag makes this happen once, so a second run of that startup path doesn't register the filters twice with the e-mail plug-in.

The filters should come after the e-mail plug-in's activation, but I still need to confirm that the e-mail plug-in is activated earlier on that path. A test should check three things: "email" resolves to EMailSQLPlugin; both filters are registered with the e-mail plug-in exactly once, even when that path runs more than once; and e-mail account lookups work once the server is up.